The confirmation result screen no longer fits the shared base fragment that the new email, phone and intro screens are written against. That base class now exposes the document set type, analytics screen, view model and view binding as Kotlin properties. It types the binding and view model per fragment and passes a nullable saved state to the success handler. This fragment still overrides the old getter-style members and calls the old stack name on its parent's view model, so the module does not build. It should render and navigate back exactly as before under the current base contract.

Today this fragment overrides getIdDocSetType, getScreen and getViewModel. Its getViewModel returns a plain BaseViewModel. Its handleSuccessState takes a non-null Bundle, and provideViewBinding returns a generic ViewBinding. In render it reads the binding through getViewBinding() and returns early when that is null. On leaving, it calls popUntil on the parent view model's screenStack to drop back to the entry screen that matches the current identifier type. The new sibling fragments, such as EmailFragment and PhoneVerificationFragment, instead override val idDocSetType, val screen and val viewModel, read viewBinding, and take savedInstanceState as Bundle?. So the base contract has moved, and these overrides no longer match anything.

I am keeping the body of each member unchanged and only changing its shape. idDocSetType becomes a property with a custom getter. It keeps the same argument lookup and still throws IllegalArgumentException when "result_screen" is missing, because a getter runs on every read, just as the function did. screen and viewModel also become getters rather than stored values. viewModel keeps delegating to confirmationViewModel and is typed as ConfirmationResultViewModel, which probably matches the base class's third type parameter. provideViewBinding keeps its manual inflate and ViewBindings lookup and only narrows its return type to SnsFragmentVerificationStatus2Binding. That narrowing is not what gives render typed access to icon and title without a cast: render already had it through getViewBinding() while provideViewBinding returned a generic ViewBinding. I could switch to the generated inflate() the way the new fragments do. I won't, because the per-child missing-id reporting is existing behaviour and isn't part of this work.

Making savedInstanceState nullable in handleSuccessState is required by the override. It is harmless here, because render never touches the bundle. The rename from screenStack to backStack on the parent view model probably comes from the host refactor. I still need to confirm that popUntil keeps the same meaning there, popping the screens above the target and stopping at it. With the old imports for ViewBinding and BaseViewModel no longer used, I can drop them.

A test should pin down three things. A missing "result_screen" argument still throws when idDocSetType is read. render does nothing once the view is destroyed, when viewBinding is null. A failure state shows the REJECTED step state and a success state shows APPROVED. A navigation check should also confirm that leaving the screen pops back to the entry screen for the current identifier type and goes no further.